The list adapters load music artwork through a mix of helper classes, some with unclear names like c.t.m.g.d, for the same kind of image options. The recommendation list should load its tiles through one shared, clearly named helper. Its look and behaviour should not change.

RecomListAdapter imports core.tools.misc.helper.ImageLoaderAssist only to call musicImageOptions(). It does so in two places: the per-tile bind when loadImages is true, and the loop that walks musicViews and loads the pic of the data.list entry at each view's index. Sibling adapters get what look like the same kind of options from c.t.m.g.d.d(), whose name is unclear. That leaves image configuration spread over unrelated classes. I am moving every adapter to CommonUtils: createRoundedImageOptions for music tiles, createWidgetImageOptions for avatars, createDefaultImageOptions for article and step images.

Here that means swapping the import and both call sites to CommonUtils.createRoundedImageOptions(). The else branch still sets R.drawable.img_default_empty so recycled tiles don't keep another music's picture. I still need to check that the rounded options have the same corner radius, caching and placeholders as the old musicImageOptions(). I also need to check whether ImageLoaderAssist has other callers before removing it. A test should pin down that both load paths use the rounded options and that the placeholder is set when loadImages is false.